On the messages tab, the office notice groups always sit below every chat conversation, however old those chats are. A fresh notice can end up at the bottom of the list while a week-old chat stays on top. The list should work like a normal inbox. Pinned conversations stay first, and everything else, chats and notice groups together, is ordered by its latest message, newest first. New chat messages should also reach the app through the background message service, so the tab and any notification stay current even when the tab itself isn't showing.

Right now `refresh()` in NewsFragment builds the list in two passes. It walks `getAllConversations()`, skipping empty ones, and inserts each conversation into a local `chats` list. A conversation in `topperList()` goes in at index 0 and the rest are appended. Then `chats` goes into `rows`, and only after that are the notice groups from `booksDB.rawQueryNew()` appended. So notice groups can never rise above any chat, and non-pinned chats keep whatever order the conversation map returns, which is not by time. Pinned conversations also end up in reverse order among themselves, because each one is inserted at 0.

I'll give `Row` two fields, `top` and `time`, and sort once at the end. For a conversation, `time` is `getLastMessage().getMsgTime()`. Empty conversations are already skipped by the `getAllMsgCount() == 0` check. I still want to confirm that `getLastMessage()` can't be null for a conversation that has stored messages but none loaded yet. For a notice group, I'll take the create time of the last entry in `getDatas()` and parse it with `DateTimeUtils.stringToDateTime24`. That assumes `rawQueryData` returns a module's rows oldest first, which I need to check. It also relies on the existing guard before that point skipping groups whose data list is empty. A `ParseException` sets the time to 0, so a badly formatted date sinks the group to the bottom instead of crashing the tab. The comparator puts `top` rows first and orders everything else by `time` descending. Groups are never pinned. `Collections.sort` is stable, so equal times keep their build order.

I prefer one sort over keeping the insert-at-0 trick and then merging groups in by hand. Merging two partly ordered lists would repeat the pinned logic, and the insert trick already gets pinned order wrong. A single comparator states the rule in one place. The class comment gets updated to match.

The second part is where chat updates come from. The fragment currently registers its own `EMMessageListener` in setup and removes it in `onDestroy`. That listener only refreshes the list, and only while the fragment is alive. NewsService already calls `initMsgListener()` but apparently never registers the listener it builds. So I'll register it with the chat manager in the service, next to `initMsgListener()`. The service's listener probably sends the broadcast the fragment already listens for, either `ACTION_HUANXIN_NESW` or `ACTION_UPDATEUI`; I need to confirm which. Then the fragment's own listener can go, along with its add and remove calls, and the `EMMessageListener` import. Keeping both would refresh the list twice per message. I should also check that the service unregisters its listener when it stops.

The service may decide between notifying and just broadcasting based on what is in the foreground. Tests that drive it need the running task list to reflect the top activity, so the test phone helper has to report `getRunningTasks` that way.

A test should pin down several things. A notice group with a newer time lists above an older chat. A pinned conversation stays first even when older. A chat message arriving while the tab is open reorders the list through the service broadcast, with no listener in the fragment. The unread total on the tab still adds up conversation unread counts and group `num`. An unparseable create time still shows the group, at the bottom, rather than failing.